The presenters parse server responses and cached JSON through two separate JSON entry points, `fromJson2` and `fromJson`. This file, like the home, book, forum, resource and listening presenters, uses `fromJson2`. We want every presenter on the single `JsonUtils.fromJson` call. That gives one parsing behaviour across the app and removes a confusing duplicate that readers can't tell apart.

In `BannerPresenter`, both the banner and the small-banner paths parse the raw response (or cached string) into `BaseInfo` using `JsonUtils.fromJson2`. When the code is "0000", they save the cache and parse `getData()` into `BannerInfo` or `SmallBannerInfo` with `fromJson2` again, then emit `getTable()`. Otherwise they append the message. The same pattern repeats across many presenters. The name `fromJson2` gives no hint of how it differs from `fromJson`, so I'm consolidating on `fromJson` rather than keeping both or renaming the second.

The swap is mechanical: four call sites here, plus the matching ones in the other presenters. The "0000" check, the caching and the emitted tables all stay as they are. The risk is behavioural. I still need to check in `JsonUtils` whether `fromJson` and `fromJson2` differ in null handling, leniency, or exception versus null return on bad input. These calls sit inside a try block, but a null result would surface as an NPE on `getCode()` or `getTable()`. If `fromJson2` ends up with no callers, removing it can come afterwards. A test should feed a valid "0000" response, a non-"0000" response and a malformed string through the banner parsing. It should assert the emitted table, that the cache is saved only on success, and that the error message path is unchanged.